In ErrorViews, the layout node setup applies ComposeUiNode.ApplyOnDeactivatedNodeAssertion through a one-off NodeUpdater.runUpdate helper. Every other node property in the same block goes through unnamed.UpdaterUtils. This step should follow that same convention, as other layout sites are being made to, so node setup reads and behaves uniformly.

Right now ErrorViews sets the measure policy, resolved composition locals and modifier via unnamed.UpdaterUtils.set, and the composite key hash via unnamed.UpdaterUtils.init. Only the deactivated-node assertion goes through NodeUpdater.runUpdate, an ad hoc helper whose name does not say which update semantics it uses. The same cleanup is happening at other layout sites, where calls like run, applyBlock and applyDeferred are replaced with unnamed.UpdaterUtils.reconcile, and initNode and applyInit are replaced with init.

Here I map runUpdate to unnamed.UpdaterUtils.reconcile. That matches the other "run/apply" style helpers, and DialogHost, PaddedContentLambda2 and PriceInfoLink already use reconcile for this same assertion. The call order stays the same: policy, locals, key hash, assertion, modifier. A test should check that the assertion block still runs on each recomposition of the error view. It should also check that the modifier is still applied after it. I still need to confirm that no other callers of runUpdate remain before the helper can go.